The checkout and payment screens refer to the same concepts under several different type names. A text style pulled from the theme is a TextSpec in one place, a TextAppearance or LabelStyle in others. The scope returned when a restart group ends, the snackbar host state, vector icons and the weighted modifier holder have similar inconsistencies. Anyone reading the screens has to keep translating between these names. I want each concept to go by one name everywhere, matching the Compose runtime's own terms, without changing any behaviour.

Today each composable in the payment screens ends with `composer.endRestartGroup()`. It stores the result in a local typed `RestartScope`, and when that is non-null it assigns a restart object to `scope.block`: `PlaceholderRestart`, `AmountRowRestart`, `TransactionSummaryRestart`, `ToggleRestartBlock` or `CartSummaryRestart`. The comment on the first one notes that the restart block re-invokes with the caller's flags rather than the computed mask, and that contract stays as it is. The only problem is the name: what comes back is a recompose scope, and calling it a restart scope sets it apart from the vocabulary used everywhere else.

Text styles are the clearest case of drift. `titleStyle` and `captionStyle` from `TypographyColors` are held as `TextSpec` here. The item row renderer holds `primaryText` and `secondaryText` as `TextAppearance`. The label content holds `smallStyle` as `LabelStyle`, and the screen content lambda holds `caption` and `heading` as `TextAppearance`. Every one of them goes into the same style slot of `TextKt.Text`, so they are one concept under several names. I'll call it `ComposeTextStyle` throughout.

In the same pass I'll fix the other names. The host obtained from `SharedHelpers.rememberMessageHost` becomes `MessageHostState`, and so do the `hostState` fields and constructor parameters of `SlotBlock` and `EffectBlock`. Icons from `StatusIcons` and `ActionIcons` become `ImageVector`. The value returned by `DataClassHelpers.setModifierAndWeight` becomes `WeightModifier`. I'm renaming at the declarations rather than adding adapter or wrapper types, because Java has no type aliases. Wrappers would add an indirection on every style read and every `TextKt.Text` call, and keeping old names beside new ones would make the drift worse. A clean rename across all users keeps the emitted group and call structure identical.

The main edge case is the cast in the cart summary. The remembered slot value is cast to the host type, or a fresh host is created when the slot holds `Sentinels.empty`. If the remembered slot value is not a `MessageHostState`, the new cast fails at runtime rather than at compile time. So I need to confirm that `rememberMessageHost` really produces that type. The same applies to the `TypographyColors` and `TextStyles` fields: their declared types must be the unified style type, or the locals won't compile. I still need to look at how those holder classes declare their fields.

Beyond this file, other places must move together: the declarations of the scope, style, host, icon and weight-modifier types, and `TypographyColors`, `TextStyles`, `SlotBlock`, `EffectBlock`, `ItemRowRenderer`, `LabelContent` and `ScreenContentLambda`. There are probably other screens that import the old names too. I'll search the project for every remaining reference to `RestartScope`, `TextSpec`, `TextAppearance`, `LabelStyle`, `MessageHost`, `VectorImage` and `ModifierHolder`, so nothing is left pointing at a type that no longer exists. I'll leave the replace-group keys, the `$changed` flag values and the comments about group ordering untouched.

For testing, a successful build is the first check. Beyond that, a test should pin down that behaviour is unchanged. A forced recomposition of the amount row and the transaction summary should still re-run through the restart block with the original arguments. The offline caption in the payment picker should still render with the theme's caption style and warning colour. The cart summary's snackbar should still show messages through the remembered host, and the same host instance should be returned on later recompositions rather than a new one being created.